The chat screen crashes in two situations. If someone sends a message and deletes it locally while it is still going out, the app falls over when the server's answer arrives. Opening the chat screen without any conversation attached also crashes once the screen is torn down. The deleted-in-flight message should come back exactly once, because the server did accept it, and a chat opened without a conversation should simply close. Tests should hold both behaviours in place.

When the send result comes back, the handler in `MessageListActivity` looks up the pending message with `getMessageIndex(wait)` and calls `linearMessageList.removeViewAt(index)` and `totalMessageList.remove(index)` without checking the result. After a local delete the placeholder is no longer in the list, so the index is probably negative and the removal throws. I will guard on `index >= 0` and let the rest run as it does now: the cache files are still cleared and the server's copy is still inserted. I don't cancel the send or drop the reply, because the server really holds the message and the chat should match it. The second crash is in `onDestroy`, which always calls `unregisterReceiver`. When there is no `session_view`, `onCreate` never registers the receiver, so unregistering throws. I will only unregister when `session_view` is set. While I'm in this code I also want to fix a few nearby problems. A push broadcast with no content leaves `pushMessage` null, so the handler should return early. Local ids come from `new Date().getTime()` inside the loop, so several messages in the same millisecond can get the same id; I'll take one base value and increment it per message.

The first test sends a message, long-presses the last bubble and deletes it through the dialog, then checks the text is gone. It then waits until the server holds the message and the chat shows it again, and asserts it appears exactly once. The second test builds the activity with an empty intent, asserts it is finishing, and drives it through pause, stop and destroy, which must not throw.